NavigationEventHandler hooks into lifecycles through the project's own callback and lifecycle types, not the standard androidx.lifecycle API. It cannot be attached to a real Lifecycle or fire on a real owner's destroy. Move it onto the androidx lifecycle API so its one-time cleanup runs from a genuine ON_DESTROY.

Right now NavigationEventHandler implements NavigationCallback. It holds the car navigation manager and an ObservedLifecycle, and it does its work in onEvent(LifecycleSource). That method first calls NavigationSession.ensureMainThread(). The comment says the handler unregisters itself on its first event, so it fires once. Those in-house types keep it apart from androidx Lifecycle. The other observers in this package, such as LifecycleCleanupObserver and SavedStateRegistryBinder, are moving onto androidx at the same time, so this class has to follow.

Since the class only cares about teardown, I am implementing DefaultLifecycleObserver and overriding onDestroy(LifecycleOwner). That is better than LifecycleEventObserver with a branch on the event type. The stored listener becomes an androidx Lifecycle. The constructor changes with it, so every caller that builds the handler needs a look. The body should still check the main thread and remove itself from that Lifecycle. A test should show that it runs exactly once on ON_DESTROY and does nothing on earlier events.